Several screens still cast the result of findViewById to the view type even though the call already returns the declared type, for example in GalleryDialogFragment and the style and logo adapters. These casts are redundant clutter that lint flags. They should go without changing behaviour.

Right now GalleryDialogFragment looks up the ViewPager2 and the TabLayout with an explicit cast on each findViewById call. StyleFragment, StyleDialogFragment and the adapters do the same for RecyclerView, AppCompatButton and ImageView fields. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant noise. I am dropping the casts rather than switching to view binding. View binding would be a far larger change touching layouts and build config, and this is meant to be pure cleanup.

In the adapters that no longer name ImageView anywhere once the casts are gone, the android.widget.ImageView import becomes unused and has to go too. The holder field declarations probably live in the holder classes, so the type is still checked there. Behaviour is unchanged. A mismatched id would fail at assignment just as it did at the cast. Existing UI tests that open the gallery and style dialogs should be enough. No new test is needed beyond confirming the build compiles cleanly.